The tab bar screen relies on an ad-hiding flag that the shared app config no longer carries under that name, and its onResume calls the status-bar helper through single-letter methods nobody can read. It needs to build against the current config and say plainly what the status bar does.

Right now TabBarFragment checks AppConfig.hideAds before requesting a banner into bannerView, and in onResume it calls immersionBar.f(), l(false) and d() on ImmersionBar. The config class now exposes the switch as adClosed, alongside the ad ids and adMode. TabBar2EditFragment already reads AppConfig.adClosed, so this fragment has to follow or it stops compiling. The ImmersionBar calls mean, as far as I can tell, transparent status bar, light font, then apply. UserNoticeFragment already uses the named forms transparentStatusBar, statusBarDarkFont and init, and BaseActivity uses statusBarDarkFont and init, so I'll switch to those here too rather than keep opaque calls that hide intent.

The behaviour should not change. With adClosed false the banner is requested as before. With adClosed true no request is made and bannerView is left as it is. On resume the bar should still be transparent with light text. The banner sizing inside the branch (height as 15% of width) stays untouched. A test should pin that no banner request happens when adClosed is true, and one happens when it is false. Any other references to hideAds across the project still need a search.